Geofence notifications for an enrolled challenge stop being reliable once the challenge screen is refreshed. Pulling to refresh re-runs geofence setup, which clears every registered geofence before adding again. On Android 13 and later the app also never asks for the notification permission, so the arrival notification may never appear. A refresh should keep the user's geofences in place, and opening a challenge should ask for notification permission where the platform needs it. Tapping a geofence notification should open the challenge and then that geofence's task. Arriving at a challenge location should notify the user whether or not the screen was refreshed.

Right now setUpGeofencesIfNeeded in ChallengeActivity always calls removeGeofences on the shared pending intent and adds again in onSetUpGeofencesComplete. That avoids duplicate registrations on a challenge's first setup. But every pull-to-refresh goes through the same path, so it wipes the live registrations. Nothing asks for POST_NOTIFICATIONS either, so on API 33+ the geofence notification can be silently dropped.

My plan is to check SharedPreferencesManager.getChallengeGeofencesStarted for the current challenge id. If geofences have already started, I skip the removal and go straight to onSetUpGeofencesComplete, which should probably add only the tasks not yet added. That check needs confirming. I prefer this to tracking registrations in memory, because the stored flag survives the activity being recreated. The permission request goes into the first-setup branch only, guarded by the TIRAMISU check, and uses a no-op RequestPermission launcher. A refusal just leaves notifications unshown. On the notification-tap path, MainActivity should set the consumed geofence and reloadGeofences on sChallengeHandler so the challenge screen can open that geofence's task. reloadGeofences then resets the flag, so the reload runs once.

In this test file I'm pulling the reflection-based pull-to-refresh into a pullToRefresh helper, because two tests need it. I'm also extending the geofence test. It asserts the last requested permission is POST_NOTIFICATIONS, refreshes, waits for loading_layout to be GONE, then moves into the fence and expects the notification. That confirms the registration survives the refresh. I'm renaming it to say so. In MainActivityTest, the tap test should go on to simulate a location fix and check that ChallengeTaskActivity starts with the consumed_geofence extra for "geofence-2".